The JSON-driven animation actor is being replaced across the project by a new animation node type with renamed methods. This file still casts actors at index 10 to the old type and calls its old methods. That breaks the build once the old type is gone, so it needs to move to the new API.

In SpineSlotAttachment, two methods look for a child actor at index 10. One casts it to JsonAnimationActor and calls resetState(), then returns 0. The other casts it the same way and returns whether hasPendingWork() is false. The rest of the code base is moving to AnimationNode. Creation sites will call AnimationNode.createAt or AnimationNode.create. The app startup will set up AnimationNode.definitionCache and will no longer set up the old particle pool or the notifier queues. So this class has to follow, or it will not compile. The matching methods on the new type are probably resetPlayback() and hasPendingEffects(). I should confirm they mean the same things before I swap them in.

I am keeping the index-10 check and the castOrNull pattern as they are. One edge case already exists and stays: if the actor at index 10 is not of the cast type, castOrNull returns null and the next call throws. A test should pin down two things for an index-10 AnimationNode. The reset path should still return 0, and the readiness check should return true only when no effects are pending.